The test button in the live provider's bottom menu behaves the reverse of the config. It appears when `AppConfig.hideTestButton()` says to hide it and is hidden when the config says to show it. Its visibility should follow the config directly, so the button stays out of builds that ask to hide it.

In the binding's executeBindings block, `mboundView17` (the test button, whose click goes to `mCallback18`) gets its visibility from `SomeBindingAdapterKt.setGone`. The second argument is `!AppConfig.hideTestButton()`. Assuming that argument means "make this view gone", the negation inverts the meaning. A true hide flag leaves the button visible, and a false flag removes it. The fix is to pass the flag as is, without the `!`. I'm not changing the adapter's semantics, because `setGone` is shared with other views and altering it would flip those too.

This code is generated from the layout XML, so the real source is probably a `!` in the `app:` gone expression of the bottom menu layout. That expression needs the same fix, or the next build regenerates the inverted call. The trailing arguments (0, 0, false) stay untouched. A test should check both flag values: the button is gone when `hideTestButton()` returns true and visible when it returns false.